Widget text sizes are wrong when more than one widget is shown or when a style is built before the navigation button composes. The scale that shrinks text for large system font sizes and small widgets is kept in one shared global. Each navigation button overwrites it, so one widget's labels can come out at another widget's scale. Styles built before the button runs also use a stale value. Each widget's texts should follow that widget's own scale, and text outside a navigation button should stay at its normal size.

Today `fontScaleFactor` is a top-level `var` that starts at 1.0f. `drawNavigationButton` assigns it as `baseScale` divided by the system font scale, where anything below 1.0f is treated as 1.0f. `createTextStyle` then multiplies the requested size by whatever the global holds when it runs. The existing comment already admits the flaw: a style created before `drawNavigationButton` runs gets the previous scale. The value is process-wide mutable state, so the last writer wins. Two widgets of different sizes, or any recomposition order I don't control, can give one widget's labels another's factor. Writing a global from inside a composable is a side effect during composition, which is wrong on its own terms.

The state should be scoped to the subtree that needs it. A composition local does that. I'll define `LocalFontScaleFactor` with a default of 1.0f and compute `fontScaleFactor` as a local val in `drawNavigationButton`. I'll wrap `NavigationBody` in a `CompositionLocalProvider` that supplies it. I could instead pass the factor down as a parameter through `NavigationBody`, `drawLabelText` and every other text helper. That would touch many signatures, and every caller would have to thread it through. The local keeps the call sites as they are. I'll use `staticCompositionLocalOf` because the value is fixed for a given widget size and configuration. Invalidating the whole provided subtree when it changes is fine, and it avoids the tracking overhead of a dynamic local.

The cost is that `createTextStyle` has to read `LocalFontScaleFactor.current`, so it becomes `@Composable`. Any caller that builds a style outside composition will no longer compile. I need to check the other call sites, probably in other files, and move them into composable scope or give them an explicit size. Text drawn outside a navigation button now gets the default 1.0f instead of whatever a button last wrote. That is the intended outcome, but it may visibly change sizes where the old leftover value happened to apply. The label comment should refer to the local rather than the removed global.

Tests should pin down the intent. Two navigation buttons composed with different sizes should produce text styles scaled by their own factors. A system font scale below 1.0 should be treated as 1.0, and one above 1.0 should divide the scale. A `createTextStyle` call outside any provider should give the unscaled size, for example 13 sp staying 13 sp. Inside a provider of 0.8 it should become 10.4 sp.